The UI test helpers are scattered and inconsistent. The user-module tests use text-finding and tapping extensions that live on UserHost. StartTest keeps its own private text finder, and some tests click views directly by resource id. The finders return any TextView with matching text, hidden or not. Each assertion then has to remember to check isShown, and some do not. I want one shared way to find shown text and tap or type into views by the label a user sees, used across the app and user-module tests. Then the tests read like user actions and do not pass on hidden views.

Today UserHost carries View.findText, which walks the view tree and returns the first TextView whose text matches exactly, whether or not it is shown. Next to it is a private View.all(label) that does check isShown and also matches on contentDescription, and it backs tap and type. StartTest defines the same findText again privately. Tests in StallTest, AccessTest, ProfileSettingsTest and DeviceRecordActivityTest each write findText(...)!!.isShown, or in places only findText(...) != null. The latter passes even when the text is hidden, as in the "提交成功，等待审核" and "提示" checks. StartTest also checks findText("用户须知") != null with no visibility check.

The cause is that the finder does not apply the shown rule, so each caller has to. I am moving the helpers into the com.mitetix.merchant package as top-level extensions: shownText, tap and type. Both the app tests and the user tests can import them there, and UserHost itself can import com.mitetix.merchant.tap. I considered keeping them on UserHost and adding an isShown filter to findText. But StartTest lives in the app package and would still need its own copy, and one helper for both is the point. With shownText returning null for hidden text, callers simply assert != null, and the !! plus isShown pattern goes away. A top-level tap that takes a View replaces UserHost.tap(view) and decor.tap(agree).

In StallTest I also want the flow to go through labels where a user would. The start date picker should be opened with records.tap("开始日期") rather than performClick on select_start_date_tv. That still needs a look at the layout, to confirm the view's text or contentDescription is "开始日期". I also add a check that the records screen shows its title "抢位记录", so the test notices if the wrong screen opens. tap by label should keep refusing ambiguous or missing labels, as the old View.all-based tap probably did, so a renamed label fails loudly.

Other files change with this: the import lines in each test, the removal of the helpers and their now-unused Android imports from UserHost and StartTest, and ProfileSettingsTest dropping its duplicate com.mitetix.merchant.tap import. The tests should pin down that each asserted text is actually shown. In StartTest the consent button is found, is disabled until the checkbox label is tapped, and tapping it records consent.